Several upb-backed message wrappers, including SettingsBase and its siblings, still extend the old AbstractMessage base and read a 64-bit layout flag that lives there. The rest of the project is moving to a newer shared message base, and these classes need to follow it so they build against that base and pick up its layout switch and arena handling. Wanted: every wrapper inherits from the current base, and all getters still read the same native offsets on both 32-bit and 64-bit layouts, with the presence-bit checks and caching working as they do today.

Right now SettingsBase extends AbstractMessage and implements HasNestedStyle. Each accessor works the same way. It returns the cached wrapper if one is set. Otherwise it tests a presence bit in the byte at address + 8: 1, 2, 8, 0x10 or 0x20 depending on the field. It then picks a slot offset by checking the inherited static is64Bit, reads a pointer that is 8 or 4 bytes wide depending on UnsafeMemory.c, and wraps it using the relevant mini table (BlockMiniTable.table or TaggedTable.taggedTable) and the arena from message.c. getKind picks offset 12 or 20 from the same flag and does a plain peekInt.

The need comes from the base class, not from the field logic. These wrappers are being moved onto the newer upb base message. On that base the layout selector is probably exposed as a static named debug rather than is64Bit. The name is unclear for something that picks the 64-bit slot table, but that is the name the wrappers have to reference once they inherit from it. RichItem, ParentMessage2 and ChannelConfig2 get the same treatment. ParentMessage2 keeps its inverted form, true != flag, which selects the 32-bit offset when the flag is false.

I am tempted to take this chance to tidy things up. I could fold the repeated offset ternaries into a helper, or merge the layout flag with UnsafeMemory.c, since both describe pointer width. I will do neither. The two flags are read independently today: one chooses the slot offset and the other chooses the peek width. Coupling them would change behaviour in any configuration where they differ. A helper would also touch many generated-looking classes for no functional gain. The narrowest change is to swap the superclass and replace every is64Bit reference with the new base's flag. Every offset pair, bit mask and table reference stays exactly as it is.

The main risk is a missed reference. Any leftover is64Bit will fail to compile once AbstractMessage is no longer the parent, so the build will catch that. A silently flipped pair would not be caught. I will check each pair against the slot comments. In SettingsBase those are 16/12, 24/16, 32/24, 40/28 and 48/32, plus 12 versus 20 for getKind. I will also check that the presence masks and cached-field names stay with their getters. The comments that talk about "when is64Bit" should be reworded to match the flag name so they do not point at a field that no longer exists on the base.

Other things still need a look. I need to confirm that the new base provides the address field, the message.c arena and the protected static flag with the same meaning. The remaining wrappers not yet touched have to move in the same step, otherwise the base split leaves some classes reading a different flag from others. Any code that switches on AbstractMessage, or casts to it, probably needs updating too.

For tests, I want a fixture that writes known bytes into a native buffer and runs the getters with the layout flag in each state. The tests should confirm that getKind reads offset 12 or 20 as appropriate. Each sub-message getter should resolve from the correct slot only when its presence bit is set, and should return null otherwise. A second call should return the cached instance without re-reading memory. For ParentMessage2, getMin should still map stored 0 through 5 to 1 through 6 and fall back to 1 for anything else.